In the fingerprint setting dialog, the prompt can start again after it has finished. When a prompt succeeds, fails or is cancelled, the switch goes back to the saved setting, and that alone opens a new prompt. A prompt should open only when the user actually changes the setting.

Right now the `finger` switch listener sets `metod = true` and calls `goFi()` on every checked change, whatever the new value. The prompt callbacks probably set the switch back to the saved state held in `sidik`. Setting `isChecked` in code fires the same listener, so restoring the switch starts another prompt. The user can end up in a loop or see a second prompt they never asked for. The old comment assumed that only the callbacks show the saved state again, and it overlooked that this restore goes through the listener.

The simplest guard is to compare the new value with `sidik` and prompt only when they differ. That covers turning the setting on and turning it off, and it ignores any restore to the saved state. I prefer this to detaching and reattaching the listener around each restore, because that would have to be repeated at every callback site. This depends on ordering: a callback that changes `sidik` must do so before it sets the switch, or the guard sees a mismatch. The callbacks still need a look to confirm that. A test should check two things. Flipping the switch starts exactly one prompt. After cancelling or failing, the switch returns to `sidik` with no second prompt.